In the product selection list, a row for a product with no credit image for its warranty level can show the credit image of another product. This happens when list rows are recycled. Rows without a credit level should show no image, so users are not misled about a company's credit rating.

In getView of ProductSelectAdapter, the row's view holder sets mCompanyCredit only when ProductBankMarkIsShow.getCompanyCredit(entity.warranty_level) returns something other than -1. When it returns -1, the ImageView is left alone. The comment says the image "is not set". With BaseAdapter's view recycling, a holder reused from a row that had a credit image keeps that drawable. So a product with no credit level shows a stale rating. The other fields in the holder, such as mBankMark, mPriceDanWei and mProductPayMode, are always assigned, which is probably why only this one leaks.

The fix is to clear the drawable with setImageDrawable(null) before the resId check, then set the resource only when it is valid. I could add an else branch that clears it instead, but resetting first always runs, is simpler, and keeps the existing if block unchanged. I'll also update the comment to say the image is cleared. The edge case to cover is scrolling a list that mixes levels with and without a credit image. A test should bind a recycled convertView from a credited item to an item whose level maps to -1, and check that mCompanyCredit ends up with no drawable.